The pay handler's automatic coupon lookup no longer matches the pay module's current API. The coupon fetch listener it implements and the coupon scope class it reads have been reworked, so the handler is out of step and will probably not build. It should use the module's shared result callback and the reworked coupon model. Automatic coupon selection must keep its current behaviour when an order is paid.

Right now the handler calls `PayHttpApi.fetchCouponsBasic` with an anonymous `PayHttpApi.CouponBasicListener` and handles the list in `onResponse`. If the list is null or empty, it returns. Otherwise it loops over the coupons, reads each one's `getScope()` as a `CouponModel.CouponScopeModel`, and skips any coupon whose scope amount is greater than `orderValue`. A coupon whose scope amount equals the order value still counts. The reworked `CouponModel` now nests its scope as `ScopeModel`. `PayManager` already passes `com.talvavan.pay.ResultCallback` to `PayHttpApi`, so `fetchCouponsBasic` probably takes `ResultCallback<List<CouponModel>>` now as well. I still need to confirm that signature.

I'll switch the anonymous class to `ResultCallback<List<CouponModel>>` and rename the override to `onResult`, rather than keeping a separate coupon-specific listener type alive just for this caller. One callback shape across `PayHttpApi` is simpler to maintain. The local variable's type changes to `CouponModel.ScopeModel`. I'll check that `ResultCallback` and `List` are imported. The selection logic stays untouched, including the strict `>` comparison and the early return on an empty list. A test should confirm three things: a coupon whose scope amount equals the order value is eligible, one above it is skipped, and an empty or null list selects nothing.